Driver account registration now needs an SMS verification code from the backend. The instrumented tests that register drivers against the stub backend still register without one, so they no longer match the real sign-up flow. Every test that registers a driver should pass the right code for the phone number it uses.

Here, ThwDriverAppLegacySessionTest registers a driver with LegacyDriverBackendRepository.registerDriverAccount. It passes only phone, password and the fallback templates and operation settings. Registration probably now takes an smsCode, which the stub backend checks against a code it issued for that phone. Many test classes call registerDriverAccount the same way: GrabHallTest, AssignedDispatchTest, CreateOrderTest, the pricing tests, DriverAppStart and others. Each of them needs the same fix.

I won't hard-code a magic code in each test. Instead I'll add one shared helper, smsCodeFor, in com.welririx.driver.feature, defined on DriverBackendStubServer. It returns the code the stub holds for a given phone. Each test passes the same phone string to it that it passes to registration, so they can't drift apart. How the stub creates and stores codes still needs a look so the helper reads them correctly. The tests should show that registering with the stub-provided code still works end to end.